The friend list's on-demand loading starts its range too late. The start of the visible range is taken from raw list positions that include the header rows, so friends at the top of the visible area may not get loaded. The range should start one friend before the first visible friend.

In onScroll, visibleStart is set to firstVisibleItem minus one. The comment notes that these are raw list positions that include the two header rows. loadItemRange works on friend indices, clamping a start below 0 to 0 and an end past the friend count to that count. Because the headers are never subtracted, the start is offset by the header count. With firstVisibleItem 3 and two headers, the first visible friend is at index 1, so the row before it is index 0. The current code starts at 2 and skips both.

I subtract listView.getHeaderViewsCount() rather than a hard-coded 2, so the value stays correct if headers are added or removed. Values below zero are already clamped, so no extra guard is needed. visibleEnd stays a raw position. It can overshoot by the header count, which only loads a few extra rows and is clamped. A test should check that firstVisibleItem 3, visibleItemCount 5 and two headers give a range of 0 to 8.